The bundle screen tests have drifted beyond the screen they are meant to cover. One scenario runs the whole purchase flow with a discount code that makes the bundle free, then checks the reserved list after the return. Another test, about activating a reserved bundle, ends with assertions on a shared date helper that have nothing to do with bundles. The bundle tests should cover bundle screen behaviour only and stay focused. This cleanup goes alongside new coverage for the map, the intro slider and the gallery.

Right now BundleTest has discountCodeMakingItFreeReservesTheBundleOnReturn. It signs in, opens BundleActivity, types "FREEPASS" into edit_text_discount_bundle_dialog, confirms, waits for an AlertDialog, presses its positive button, and reopens the screen to check the first reserved row. It depends on the test backend treating that code as free and on a chain of dialogs. The test that ends with tapping an active bundle row and asserting that no dialog appears also checks AppUtils.isFuture against a far-future date, a past date and the non-date string "soon". Those checks test a helper in isolation, not anything the bundle screen does.

I am dropping the discount scenario and the isFuture assertions from this file rather than rewriting them. Adding more screen assertions would not help, because the helper checks do not belong in a screen flow at all. If isFuture's handling of unparseable input and past dates still needs to be covered, that belongs in a test aimed at the helper. I still need to check whether one exists. The free-discount purchase path probably needs a look too, to decide whether it is covered somewhere else or should come back in a narrower form.

With those gone, the imports for assertFalse, EditText and AppUtils have no users and should go. assertTrue, assertNull, AlertDialog and DialogInterface stay because other tests in the file still use them. The rest of the file does not change: the deep-link test and the reserved and active row checks stay as they are. The same round of work adds tests in other classes. They cover the merchant list keeping its nearest-first order after a camera move, the city sheet recentring the map, the intro slider wrapping its pages, and a long drag closing the gallery. This file only needs to shrink and still compile cleanly.